The CoAP worker relies on bare numbers: the default port is a literal, and the observe handler shuts the client down by checking whether the response code value equals 66. Readers cannot tell what 66 means. Please express both through the CoAP library's own definitions so the intent is obvious. Behaviour should stay the same.

Right now `CoAPWorker` hardcodes `CoAP_PORT` as 5683, and the `onLoad` handler of the observe relation calls `coapClient.shutdown()` when `response.getCode().value == 66`. The comment above it only says "when the code value is 66", which tells a reader nothing. A CoAP code packs a class and a detail into one byte, so 66 is class 2, detail 2, or 2.02 Deleted. In other words, the client stops observing once the server reports the resource deleted. Californium already names both values, so I'll use `CoAP.DEFAULT_COAP_PORT` and compare the code to `CoAP.ResponseCode.DELETED`. I'll also reword the comment to say "deleted (2.02)".

`getCode()` returns the `ResponseCode` enum, so an identity check against `DELETED` is the natural form and matches the same responses as the numeric check. I could write `.value == CoAP.ResponseCode.DELETED.value`, but that just hides the number in another spot. One small difference: if `getCode()` ever returned null, the old code would throw on `.value`, while the new check just skips the shutdown. A test should confirm that a Deleted notification shuts the client down, that a 2.05 Content notification leaves it running, and that the server still binds to 5683.